In the doctor profile screen, the method that fetches the review preview builds its request object in a local variable named `email`. The request has nothing to do with email, so the name misleads readers. Rename the variable so it reflects that it is a review request. Behaviour must not change.

Right now `getEvaluate()` creates an `Evaluate21005` request in a local variable named `email`. It sets OPERATE_TYPE to "21005", TYPE to "1", DID to `expert_id`, BEGIN to "0" and SIZE to "2", and passes it to `AsynHttpRequest.httpPost`, with the response parsed as `EvaluateBean`. The name `email` was probably copied from another request builder. It suggests a different kind of request and makes the method harder to read next to the comment about fetching only two reviews.

I'll rename it to `evaluate` to match the type, the method and the response bean. A longer name like `evaluateRequest` would also work, but `evaluate` is consistent and short. The variable is local, so only its uses inside this method change. The field values, the endpoint and the listener all stay the same. No test should see any difference: the request payload and how the response is handled stay identical, so a compile and a quick check that the two-review preview still loads is enough.